CachedTracksLoader and many other two-argument lambda classes still implement the old Function2 interface. Callers now expect the project's W3.e_2 two-argument callable type instead, so these loaders and lambdas cannot be handed to that code. They need to satisfy that type while keeping their current behaviour.

CachedTracksLoader is a SuspendTask that reads a cached track list from listCacheDir into Song objects, returning null when the file is absent or unparsable. It declares Function2<Object, Object, Object> and imports kotlin.ResultKt. The code that consumes these loaders now works against W3.e_2, so the class must implement that interface. W3.e_2 probably exposes a two-argument method named j. The simplest route is to switch the implemented interface and add an overriding j(Object, Object) that forwards to the existing invoke. The coroutine body, its create path and the receiver assignment stay as they are, so loading behaviour does not change. The ResultKt import also moves to android.support.v4.media.session.ResultKt, matching the sibling classes. I still need to check that it offers the same throwOnFailure-style helper the body relies on.

The same mechanical edit goes into every class that implemented Function2: SelectedTrackUpdater, ClampScrollCoroutine, KeyFactory, DispatchLambda and the rest. Each gets the identical forwarding j, so one convention holds across the whole codebase. A test should call j with a receiver and continuation and confirm it returns the same result as invoke, including null for a missing cache file.